The shop-evaluation and additional-evaluation code passes results from processors to activities as bare integers such as 32771–32778. Nothing ties a sender's number to the receiver's case label, so a typo or a renumbering would quietly break the flow. The message codes should be named and shared, so senders and handlers refer to the same value by name and the intent is readable.

In this processor, a successful verify reply puts the "data" object map in message.obj and sends what = 32771. A refusal sends 32772 with no obj, and onDataFail does the same. ShopsEvaluateActivity switches on those literals: on 32772 it hides the loader, shows a network-error toast and finishes. On 32771 it reads the commented flags. The sibling processors (publish shop 32773/32774, verify additional 32775/32776, publish additional 32777/32778) and AdditionalEvaluateActivity follow the same pattern. Every pairing relies on duplicated magic numbers.

I'll reference named constants on the shared SuningEbuyHandleMessage class from both the senders and the switch cases. Each constant has to be a compile-time constant to be usable as a case label. Its value must equal the old number, so no existing behaviour changes, including the case where a refusal and a network failure share the fail code. I'm replacing every literal across these files in one go so no sender/receiver pair is left mismatched. Existing comments that quote the numbers can stay, since the values are unchanged. A test should check that each named constant equals its former integer. It should also check that a verify failure still reaches the activity's close-page branch and that a success still delivers the data map.